The main screen of the prayer-times app shows the seven times for today from the day-info object's hours and minutes, not from the loaded timetable, so they can be wrong or blank. It should show today's entries from the timetable, with a placeholder where none exists.

Right now the form builder takes an Integer array from dayInfo.getHours(). It formats each hour with the matching entry from dayInfo.getMinutes() through KonUtils.getTimeFormat, and it prints "--:--" for every row when the hours are null. The labels, though, already come from table[i][0], and the table probably keeps each day's times in its own column. That means the correct strings are already sitting next to the labels. Going through dayInfo keeps a second source that can drift from the table. It also touches getMinutes() without a null check of its own.

I'll get the column index from getDay() once, before the loop. Each row then prints table[i][day]. The guard changes to a bounds check: day < table[i].length, falling back to "--:--" otherwise. This handles short rows or a day with no column yet. I'm assuming getDay() never returns a negative value or 0 for a real day, and I still need to check that. A test should cover a full table, a row shorter than the day index, and the info line still appearing when dayInfo.getInfo() is not empty.